Every place in the app that opens the login preferences passes a bare 0 as the mode to getSharedPreferences, and the Login screen gates finishAffinity on SDK_INT >= 16. These magic numbers say nothing to a reader about the intent: that the session file is private to the app, and that the cutoff is the Jelly Bean release where finishAffinity appeared. I want these calls to use the named platform values instead, across the activities and the Robolectric tests alike, so the code reads clearly, behaves exactly as before, and lint stops flagging the literals.

Right now the Login activity opens its preferences in several places. It opens the file named by R.string.sharedlogin in onCreate and again in CheckDetails. It opens the hard-coded "LoginPrefs" when it stores the login result, when it clears the session on an IP change, and in the JSON error branch. Every one of these passes 0 as the mode. Context.MODE_PRIVATE is also 0, so nothing changes at runtime. What the name adds is clarity: a reader sees that the session keys (logged, userid, info and so on) live in an app-private file and were never meant to be shared. I also want the finishAffinity guard to compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. The comment above it already says "API 16", so the constant simply states the same thing in code.

I could leave the literal and lean on the comments, but that still leaves a bare 0 in many places, and lint keeps flagging them. I also considered pulling the preference access into a helper. That would change structure across many files and is a bigger step than this cleanup needs, so I keep each call site as it is and only swap the argument.

The same pattern appears elsewhere. MainActivity, HomeActivity and ChangePassword each open the same files with mode 0. The Robolectric helpers and EntryTest clear and read "LoginPrefs" the same way. Changing them all together keeps the codebase consistent. Files that did not use Context until now need the android.content.Context import: MainActivity, EntryTest and TestHelp. Login probably imports it already, but I should check. Further callers outside this set probably exist and still need a look for leftover zeros.

Because the values are identical, the existing tests are the check I need. They should keep passing unchanged apart from the constant. Those tests cover a stored userid after login, "logged" being absent after a wrong password, and a saved session surviving until another login takes it. No new test is needed; a green run shows the swap altered no behaviour.